The person screen drives its image banner through short, unclear method names on the banner view, such as d(1), b(...), a(...) and c(). These don't say what they do, so the setup and teardown are hard to read and check. The banner should be configured and stopped through its descriptive named API, with the same behaviour as today.

Right now initBanner sets the banner style with d(1). Later it calls b(imageUrls), a(com.youth.banner.e_2.a), a(true), a(3000), b(6) and a() in a row. In teardown, c() runs when banner is non-null. The overloaded one-letter names hide which call sets images, animation, autoplay, delay, indicator gravity, or start. The repeated a(...) calls are especially hard to tell apart. The other banner users (GameActView, RoomActView, HomeRoomListFragment) are moving to the same readable names, so this screen should follow: setBannerStyle, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, start, and stopAutoPlay.

I keep every argument exactly as it is: style 1, the 3000 ms delay, gravity 6, and autoplay true. Behaviour shouldn't change, only the names. The null checks around banner stay as they are. The image loader and click listener set in between probably need the same renaming, so I still need to look at that part of initBanner. A quick check should confirm the banner still loads imageUrls, rotates every 3000 ms, and stops autoplaying on teardown.